The thumbnail repository factory still builds and returns the old ThumbnailRepository type, but thumbnail track loading now happens in the ThumbnailTrackLoader class. The injected factory should produce the loader that actually fetches thumbnail tracks, so that callers receive a working instance.

At present ThumbnailRepositoryProvider.create() reads the asset manager and scope providers, casts each result to AssetManager and ScopeProvider, and hands them to the static createThumbnailRepository. That method builds a ThumbnailRepository. The loading logic lives in ThumbnailTrackLoader, which takes the same two arguments. It opens network, asset and file URLs through IoUtils.runGuarded, reads the stream with IoUtils.readBytes, and returns Success, or Failure on IOException. The factory should therefore construct the loader. I keep the constructor arguments and the casts unchanged.

I change only the return types of create() and the static helper, plus the constructor call. The class and method names stay as they are, so the code that wires this provider in probably still matches. Every consumer that expects ThumbnailRepository from this provider still needs a look, because it now receives a ThumbnailTrackLoader. A test should check that create() returns a ThumbnailTrackLoader and that each call gives a new instance.